The database synchronizer no longer lines up with the reworked SQL type and table-definition helpers that the rest of the app has moved to. Other screens already use the new naming for column types, lengths and type checks. The synchronizer still calls the old value-conversion helper and the old query-error accessor, so it falls out of step with the shared API. Bring it in line so that range queries on the unique key, per-row key lookups and the check on partial query results keep working the same way.

The synchronizer builds SQL in several places from a unique key's field name, its type name and a text value. The partial-range query builds a ">=" condition from the start value and an upper bound from the end value. For date or timestamp types, when the end value is at most 11 characters long, that bound becomes "< (value + 1)" so the whole end day is included. The full-range query builds the same kind of conditions, but there the date check is isDateType. The per-row lookup joins "name = value" conditions with joinAnd. A small helper formats one column of a row as a key literal. Every one of these sites calls SqlTypes.getConvertedValue to turn the raw string into something that can be placed in SQL.

The shared SqlTypes and table-definition helpers are being renamed across the project. ColumnDef now exposes getTypeName, getLength and getFullDefinition. SqlTypes now offers isLongTextType and isNumericType. The column type list is SUPPORTED_TYPE_NAMES. The conversion helper becomes toSqlLiteral. That name describes its job better, because the result is pasted straight into a WHERE clause as a literal and is not just a converted value. I want the synchronizer to follow the same naming. I only swap call sites and leave the logic around them alone. That keeps this a pure rename: the ">=", "<=", "< (value + 1)" shapes, the length check of 11, and the date checks stay exactly as they are.

The other part is the check after DbAdminHelper.queryTable. It appears in two places: state3 in the partial path and state2 in the full path. Today both say a query succeeded when the TableDef is non-null and getError() is null. In the reworked table definition, the accessor I move these checks to is getName(), which keeps the same "null means proceed" shape. I need to confirm in TableDef and in queryTable that getName() really is null exactly when the query worked and non-null when it failed. A successful result that carries a table name would otherwise make both paths return false right after the query. I am not sure of that from this file alone, so it needs a look before I rely on it.

I considered keeping getConvertedValue as a deprecated alias so this file could stay untouched. But the other activities are already moving to the new names in the same sweep. An alias would leave two names for one behaviour, and later changes would easily edit one and miss the other. Renaming every call here is mechanical and low risk.

Edge cases are the same as before, because the literal conversion itself does not change. Empty start or end values still skip their condition through StringUtil.isNotEmpty. The key-literal helper still returns null when columns is null or the index is out of range. The row-count check against limit, including the fixed 10000 in the full path, stays as it is. What changes is only whether the error check means the same thing.

For tests, I would run a partial and a full sync on a table whose unique key is a number, a string and a date. The generated WHERE clauses should match what they were before: quoting, the date "+ 1" bound for short date values, and "<=" otherwise. I would also force queryTable to fail and check that both paths return false. Then I would run a normal query and check that both paths go on to count rows. That last case is what pins down the getName() assumption.